The notification list fragment keeps the month currently on screen in a public field called `monthShown`. Click listeners in other classes use it to step to the previous or next month and to jump back to the current month. The name reads awkwardly and does not match how the rest of the code talks about "the selected month", for example in the `buildQuery` doc comment. Rename the field to `selectedMonth` everywhere it is used. Month paging, the hidden-next-button rule and the list query must behave exactly as they do now.

Right now `monthShown` is a `@JvmField var` that starts at `firstMonthStart`, the first instant of the current UTC month. `buildQuery` reads it to bound the notification query from the month start to one millisecond before the next month. `updateMonthVisibility` compares it to `firstMonthStart` and makes the next button INVISIBLE when the shown month is equal to or after it. `onResume` rebuilds the query from it. Its comments also refer to `monthShown` by name. The only problem is the name: the doc comment for `buildQuery` already says "selected month", and I want the field to say the same thing.

Because the field is a `@JvmField`, Java callers read and write it directly, not through a getter. So the rename has to reach every external user in the same change. That means the reset-to-current-month case in `ActionClickListener`, the next-month case in `FragmentClickListener`, and the previous-month branch in `DataSourceClickHandler`. In that last branch I keep the order as it is: assign first, then update visibility, request notifications and rebuild the query. I'll also fix the comments in `onResume` and `onViewCreated`, so no stale `monthShown` text is left.

I'm not going to add a Kotlin property with an accessor or keep a deprecated alias. Either would change how the Java listeners reach the field, or leave two names for one piece of state. A plain rename keeps the field's type and mutability as they are. There are further changed files, so I still need to search the whole project for any remaining `monthShown` reference, since one would break compilation. A test should check three things: the next button is hidden on the current month, it shows after paging back once, and `buildQuery` spans exactly the selected month's first and last milliseconds.